Many call sites still cast the values from UIManager.getStrings().get(...) to String, and images from getImages() to Image. Those casts are now redundant noise, which clutters the code and hides real conversions. Remove them so the UI code reads cleanly, with no change in behaviour.

In ControllerTabs the constructor adds the designer and files tabs. It passes (String) UIManager.getStrings().get(2316) and get(2317) as the titles to tabs.add. The same cast pattern appears across the codebase: tab titles, menu items, labels, dialog titles, and String.format arguments. The lookup probably returns String directly now, likely through a typed generic map, so every cast is a no-op that only adds clutter. I'm dropping the casts at each call site rather than adding a helper such as a getString(int) accessor. A helper would touch the shared API and add a second way to do the same thing. Plain removal keeps each call identical in meaning.

The edge cases are small. Casts before .split lose their wrapping parentheses, and a (int) cast on an int width goes too. Tab order in ControllerTabs stays the same, so selectedTabIndex still maps to the same tabs. The remaining files with this pattern still need a look. A compile of the whole project is the real check. I need no new test, only to confirm the existing UI tests still pass unchanged.